Our full-screen input screens sit on base classes whose method and field names don't match each other. One has a title setter, another a tips setter, one uses a "submitting" flag, and the Wi-Fi screen uses positive/negative buttons while the password screen uses confirm/cancel. Some names don't even describe what they do: the "input hint" setter styles the checkbox. Please bring the one-line and two-line input screens onto one shared base with consistent names. The password-rebind screen must keep working exactly as it does now. Its behaviour is what matters most: the wrong-password message, the too-many-attempts help, and the button staying disabled while a bind is in flight.

BindWithPasswordFragment hooks into its base through onInitViews. There it sets the title with setTitle, styles the checkbox through a method oddly named setInputHint, and sets the warning-coloured tip with setTipsText. It then sets confirm and cancel buttons. On confirm it hides the keyboard and shows the "confirming" label. It disables the button, raises a submitting flag, clears the tip and drops any confirm listener. afterTextChanged bails out while submitting is set, so typing can't re-enable the button mid-request. The failure path sets the tip for reason -3 or the generic failure, restores the OK button and clears submitting.

The problem is naming rather than behaviour. The shared input base in uibase.input is being rebuilt with one vocabulary for both the one-line and two-line screens. Subclasses override initLayout, called at the end of initViews once every view is bound. They call setTitles, setCheckBox, setTipText, setConfirmButton and setCancelButton. Both bases expose a protected mProcessing flag for "a confirm is being handled". So this fragment has to move onto those names. BaseWifiPasswordFragment does the same on the two-line side, going from setupViews and setPositive/NegativeButton to initLayout and setConfirm/CancelButton.

I'm renaming in place rather than keeping the old methods as deprecated aliases. Aliases would keep two vocabularies alive, and setInputHint would keep misdescribing what it does. Reusing the base's mProcessing instead of a local submitting field keeps the in-flight state in one recognisable place across screens. The logging call becomes OLog.info with the same format string and arguments. I still need to confirm that OLog.info formats its varargs the way infof did, or the Bluetooth state line will print raw placeholders.

Edge cases are mostly about ordering and the watcher. The base now registers itself as the TextWatcher on mEditText in initViews. I should check whether this fragment or its old base also added the listener. If both do, afterTextChanged runs twice per keystroke. That is harmless for the enable and tip logic but wasteful, and it could matter for the help-listener reset. The base's click handler prefers a listener set through setOnConfirmClickListener over onConfirm. So the existing setOnConfirmClickListener(null) calls still mean "fall back to normal confirm", and the help listener after too many failures still wins until the user types. The flag must be cleared in every failure branch. It already is, once, after the branch chain, and I'm keeping that. Any success or teardown path that leaves mProcessing set needs a look too.

A test should pin down several behaviours. On open, the tip shows the input-tips text in the warning colour and the checkbox gets the normal style. Typing a valid input enables confirm and switches the tip to the hint colour. After confirm, further typing leaves the button disabled. A -3 failure shows the wrong-password tip, re-enables the OK button and lets typing work again. The too-many-attempts branch installs the help listener, which the next keystroke removes. Each check should go through the new base methods so a later rename can't silently break the screen.